The payment API's request URL always points at one hard-coded vendor host, so there is no way to aim the client at a different server for testing or staging. When the 3KWAN_SERVER_URL setting is given, it should replace that host; otherwise the current host stays. This class should also fit the finish-style listener used by its callers and the charge model's non-string card amount.

Today the URL builder writes the vendor host literally in two places: once before the query string and once in the bare case with no parameters. I want a single private getHost() that returns the configured server with a trailing slash, or the existing default host when the setting is empty. TextUtils.isEmpty covers both null and the empty string. As written, the value read for server is null, so the default is always used. How 3KWAN_SERVER_URL is actually read still needs a look. A test should pin down both branches: the default host with and without parameters, and a custom host getting exactly one "/" appended.

Alongside this, init and postAsync need to take a FinishListener instead of a PayListener, so their callers probably need updating too. kkkCharge.card_money is probably no longer a String, so I wrap it in String.valueOf before it goes into the JSON. PayListResponse now calls PayApi.decryptResponse, so the decrypt method here needs to match that name.